Some names in the favorites database helper say the wrong thing. insertRecordWallpaper takes a parameter called wall_cat_name, which suggests a category name, but the value is stored as the wallpaper's own name. The row builders call each model object "list". The ringtone favorites reader gathers its results in a variable named wallList. Anyone reading this code to track down a favorites bug is likely to be misled. I want the names to match what the values actually hold, and nothing about behaviour, stored data or the public method signatures should change.

The wallpaper insert method puts its third argument into the wallpaper_name column, yet the parameter is called wall_cat_name. That suggests a category name, and a caller could easily pass the wrong string because of it. When the wallpaper favorites are read back, each row becomes a WallpaperItemModel named "list" and is added to wallList. The ringtone reader copies the same pattern: its RingtoneItemModel is also called "list", and the results are collected in wallList and returned under that name.

I'm only renaming locals and the one parameter. wall_cat_name becomes wall_name, each per-row model becomes item, and the ringtone accumulator becomes ringtoneList. Renaming Java parameters and locals does not change the method signatures, so callers need no edits. I'm keeping the column indices exactly as they are. In the wallpaper reader, name is read from column 4 because column 3 is wallpaper_thumb, and the existing comment explains this. The ringtone reader reads name from column 3. The cursor loop still walks getCount() rows and calls moveToNext() for each one. I'm not switching to a while-moveToNext loop or touching the other method names such as DeleterecordRingtone. That would go beyond a pure rename, and in the case of other method names it could affect callers. The insert still leaves wallpaper_thumb unset and still writes the int id into a text column. The comment above it describes that behaviour, and it stays the same.

I'm also renaming for clarity in the neighbouring files: a dialog method in the ringtone favorites fragment, and some lambda and adapter names in the search fragment. Neither relies on a name renamed in this helper. I still need to check the call sites of insertRecordWallpaper and make sure each one passes the wallpaper's name as the third argument, and not a category name. The new parameter name now makes that contract explicit.

Nothing about behaviour should move, so a test should pin down the round trip. Insert a wallpaper with a known id, link and name, then read it back and check that the id, the image link and the name from column 4 match. Do the same for ringtones: the id, the ring_tone value and the name from column 3 should all come back as inserted.